If I pick lyrics for a track and the next track starts playing before they finish loading, then picking lyrics for the new track throws away the first pick. The earlier track ends up without the lyrics I chose for it. A pick that is still loading should finish and be kept for its own track, whatever I pick next.

As far as I can tell, a pick runs as `viewModel.fetchJob`, and starting a new pick probably cancels whatever `fetchJob` still holds, so that a second pick on the same track replaces the first. `loadTrackLyrics` cancels `searchJob` and resets the results and shown lyrics when the track changes, but it leaves `fetchJob` alone. The job from the last track therefore stays referenced, and the first pick on the new track cancels it before its lyrics are saved. I don't want to drop the cancel on pick, because replacing a pick within one track is still correct. I also don't want to cancel the job on track change, because that loses the pick just the same. Instead I'll set `fetchJob` to null in `loadTrackLyrics`. The old job then runs on untracked, and the next pick has nothing to cancel. I still need to check whether the late job also pushes its lyrics onto the screen after the track has moved on.

To test it, I'll delay the server reply for "l2" so the "Blue Sky - Ben (lrclib)" pick is still in flight. I'll grab that job, load the "Gold Coast" track, pick "Gold Coast - Gus" once it appears, and wait for the old job to finish. Then I'll assert that the saved lyrics for "Blue Sky" by "Zed" begin with the Ben result.